An input data-integration scheme copies source rows into the staging table, but nothing then loads those rows into the cube. The platform is never told to call back our load step (DataIntegrationDataService.handleInputData), so the data stops in the staging table. Input schemes should end with the platform calling that load after the copy finishes. The staging table's columns should also follow the naming the load expects, which is "f" plus the source field name. Output schemes should keep working as they do today.

Today the input path takes the source object's prop_entryentity rows through readProps. It builds the staging table t_eb_di_<id> in the epm route with one column per source field, using the same name as the field. It saves a generated schema over that table and calls saveCopyAndTrigger. That method maps each property to the property of the same name and saves the isc_data_copy_trigger without a callback. So the input copy fills the staging table, but the platform never calls DataIntegrationDataService.handleInputData, and the rows never reach the cube. The load side reads values by "f" + field name, so the columns also have to change, not just the callback.

I will derive a second list of property maps for the staging table. Each one is a copy of the source prop with prop_name prefixed by "f". I use it for buildStagingTable and for the generated target schema. The source object keeps its real field names, so the copy mapping can no longer be one name mapped to itself. I will give saveCopyAndTrigger a list of source props and a list of target props and pair them by index. Both lists come from the same loop over props, so they have the same length and order. The other choice is to keep same-name mapping and rename on the callback side. But the load's f-prefixed lookup is what I'm aligning with, so the copy has to produce those columns.

saveCopyAndTrigger also takes a callback string in the form class.method, and it is written onto the trigger. For input that string is DataIntegrationDataService.class.getName() + ".handleInputData". I build it from the class literal so a rename shows up at compile time. The output path passes props for both lists and null for the callback, which keeps its mapping name-for-name with no callback. The trigger is loaded by number and saved again, so setting callback every time also clears an old value if the scheme is rebuilt.

The method that compares source fields against the staging table columns also has to agree. It builds srcFields from prop_name in lowercase, and now that must be ("f" + prop_name) in lowercase. Otherwise every field on a newly built input table will look missing. Staging tables built before this change still have the unprefixed columns, so they will report a mismatch. That is probably the right signal to rebuild the scheme, though I should check how the caller handles it. Copying each prop map with new HashMap leaves the source list untouched, which matters because that list still feeds the source_column side.

I also need to check that the "callback" property exists on isc_data_copy_trigger in the entity metadata the project uses, and in the test stubs. If it doesn't, the set will fail at runtime. It is also worth looking at how handleInputData finds the staging table and model from the trigger, but I don't need to change that here.

The launcher test should run an input scheme end to end. Source rows for an account such as A01 or A02 should reach the cube at the expected point through the callback, and no hand-written call to the loader should be needed. It should also run an output scheme and show that cube cells still land in the target table with the same names. A narrower check could assert on the saved copy scheme: for input, source_column is the plain field and target_column is f + field, and the trigger's callback names the handleInputData method.